In ScreenRecordManager, the thumbnail code holds its result in variables named `pcrData`, both in `createThumbnail` and where the cover list is assembled. The name says nothing about the contents. The byte array is either PNG image bytes or the UTF-8 bytes of a saved image file path, depending on the mode. In the cover loop, the string built from it is a file path. Please rename these locals so a reader can tell what each one holds. This is purely for readability: behaviour, return values and the JSON output must stay exactly the same.

`createThumbnail` declares a `pcrData` byte array as null. It returns that null early if `getFrameAtTime(0)` also yields no bitmap, or if `PathUtil.createImgPathFromVideoFile` returns null. Otherwise it fills the array in one of two ways. One branch compresses the bitmap to PNG into a `ByteArrayOutputStream` and stores `stream.toByteArray()`. The other writes the PNG to a file and stores `imgFilePath.getBytes()`. The caller that builds the cover JSON calls `createThumbnail(path, ..., true, null)`, wraps the result in `new String(cover)`, puts it in `coverObject` under the video path, and reuses the name `pcrData` for that string. What the two names hold is unclear from reading them.

Inside `createThumbnail`, the array can hold image bytes or path bytes, so I'll call it `thumbnailData`. That covers both branches without claiming either one. In the caller, the string is used as a cover value and `true` is passed as the third argument, so I'm naming it `coverPath`. That assumes `true` routes to the file-writing branch. I should confirm that against the condition in `createThumbnail` before settling on the name. If it turns out to select the PNG-bytes branch, `coverPath` would be misleading and I'd pick a neutral name instead.

Both variables are method locals, so nothing outside the method can refer to them. Every read and write of the old name has to move together: the declaration, both early `return` statements inside the try, both assignments, and the final return after the finally block. If I miss one, the method simply won't compile, so the compiler catches any omission. The caller's `put` call takes the renamed string. I'm keeping the existing comments, including the note that a `timeUsArray` shorter than the paths throws and the request reports -1, because the logic they describe is unchanged.

No new behaviour needs a test. Existing coverage of the cover-list request should still produce identical JSON: each path mapped to the same string, with -1 when the time array is too short. A direct check that `createThumbnail` still returns null when no frame can be extracted, and still returns path bytes in file mode, would be enough to confirm the rename changed nothing.